Every action the recorder captures (listener changes, add/remove/scale/append actions, relations, intersections, attack orders, diplomacy modifiers, topic rules, flag and value events, peace actions, references and unit selections) is stamped with the world clock's raw tick count, not the game turn it happened in. Anything that reads recorded actions by turn therefore places them at the wrong point, or cannot group actions from the same turn. Recorded actions should carry the turn in which they occurred, consistently across every kind of action, so that replay and history line up with how the game counts time.

Right now each recording hook in ActionRecorder follows the same pattern. It takes the GameWorld from the ActionResolver's provider (`provider.current`) and the acting PlayerState from `provider.getResult()`. It builds a concrete action object, passing `pWorld.clock.ticks` to the constructor, fills in ids and payload, and hands it to `addAction`. That holds for every hook: ListenerAction, ConditionalDeliveryEffect, AddAction, RemoveAction, ScaleAction, AppendAction, RelationAction, IntersectAction, AttackOrder, DiplomacyModifier, TopicStatusRule, FlagEventAction, ByteValueAction, VEventAction, StaticOrderEffect, PeaceAction, ReferenceAction, SelectAllAction and SelectOthersAction. So the single time value each action carries is the tick counter.

The trouble is that ticks and turns are different units. Several ticks probably elapse per turn, so two actions taken in the same turn can get different stamps. Anything that matches an action against a turn-based view of the world will misplace it. The actions themselves are fine. Only the timestamp source is wrong, and because every hook copies the same expression, the mistake is uniform across all of them.

I want to pass `pWorld.clock.turn` at each construction site instead of `ticks`. One alternative the code suggests is to leave the call sites alone and have `addAction` overwrite the stamp. That would duplicate state, because the constructor already takes the time and the object would briefly hold a wrong value. Another is to convert ticks to turns inside each action's constructor. That would tie every action class to knowledge of the clock's tick-to-turn ratio. Reading the turn directly from the clock at the point of recording keeps the action classes unaware of how the clock works. It is also a mechanical, easily reviewed edit across the hooks. I need to confirm the clock actually exposes `turn` with a type the constructors accept. If it doesn't, that field or accessor has to exist first.

Some edge cases need care. Several actions recorded within one turn will now share a stamp, so any code that relied on stamps being distinct or strictly increasing to order actions has to fall back on insertion order in the recorded list. I'll check whether `addAction` or the consumers sort by stamp. The hooks guarded by `if (pPlayer != null)` stay guarded exactly as before, and only the timestamp changes. The diplomacy and relation hooks, which resolve references through `eventQueue.resolveRef`, don't depend on the time value, so they are unaffected. If any hook outside these hunks still uses `ticks`, it has to be switched too, or the recording becomes inconsistent.

Beyond this file, the constructors' parameter and the stored field probably keep their old name. Their meaning changes, so I should check whether anything documents or names it as ticks. The reader side, meaning whatever replays or serializes these actions, has to interpret the value as a turn. Any saved recordings produced before this will hold tick values. Whether those need a version marker or conversion still needs a look at how recordings are persisted.

A test should record a few different kinds of action while the clock advances several ticks inside a single turn. It should assert that all of them carry the same value and that it equals the clock's current turn, not its tick count. Then it should advance to the next turn, record again, and assert the stamp moved by one turn. It is worth covering at least one hook from each group, the ones that take the world inside the null check as well as the ones that don't, so that none of the call sites is left on the old source.